Several horoscope methods have misspelled names: initStartInfo, upDateStar and getMothData, along with vague parameter names like str and smartStar. They make the code hard to read and search. Rename them to what they mean, keeping behaviour the same, and keep all callers and tests compiling.

StarDialogFragment, once a sign is picked, saves it under "star" and pops itself off the back stack. It then calls either Fragment1.initStartInfo or StarDetailActivity.upDateStar, depending on where it was opened. Those names misspell "star" and "update". StarDetailActivity has the same problem elsewhere: initStartInfo, getMothData, and a str parameter on open and reqStarInfo. Fragment1's parameter is called smartStar. I'm renaming to initStarInfo, updateStar and getMonthData, and using star for the parameters. This is a pure rename, so no logic changes.

Some of these are public methods called across classes, so every call site has to move in the same step. That covers the dialog's two branches, Fragment1's own calls including onActivityResult, and the RB handlers and initData in StarDetailActivity. Doc comments that mention the old name also need updating. Fragment1Test calls initStartInfo("未知") and must switch to the new name. Its assertions about the toast text still hold, since behaviour is unchanged. I'll grep for any remaining references, including ones in XML or reflection, which probably don't exist. While in StarDetailActivity I'll also inline the single-use FragmentManager local.